Our code that uses LiveData reads and writes values and manages observers through short, unclear method names such as d(), k(), j(), f() and i(). They say nothing about what they do. That makes the position polling and view-model logic hard to read and review. The code should use the standard readable LiveData method names, with behaviour unchanged.

In PositionUpdater, the poll reads viewModel.nowPlaying through d() and checks whether its mediaId matches viewModel.mediaId. Matching runs through f_2.a, so a null item compares null against mediaId. It then reads viewModel.position with d() and writes the new position with k() only when the value changed. These calls mean getValue and setValue, and the other view models, the fragment and the tests use the same letters for postValue, observeForever and removeObserver. I'm renaming each call to its readable name, one-for-one, and leaving the logic alone.

The main trap is mixing up k and j. k is the synchronous setValue, and j is postValue, which is asynchronous. Swapping them would change threading and timing. PositionUpdater runs on the main-looper handler, so setValue stays correct there. The null-safe position comparison and the null-aware mediaId check stay as they are. Every caller across the project has to move together, tests included. Afterwards the existing tests should still pass: position updates, the dropped-older-list case, and the handled-event navigation.